On the more-games screen, button focus is wrong. When the user moves to another product, the focus stays on whatever button index the last product had, even if the new product shows fewer buttons. The LOG product has its focus forced back to its first button every time it is drawn, so with both a buy and a catalogue address, pressing down never reaches its catalogue button. Leaving the screen also leaves the blinking-arrows thread running. Each product should open on its first button, down should work on LOG, and leaving should stop the arrows.

Right now the canvas paint code sets focus to 0 whenever the current product is "LOG". That runs on every repaint, so a down press on LOG is undone by the next frame. The left and right key handlers only change productIndex and never touch focus. Because of that, moving from a product's second button to a product with a single button leaves focus pointing past its buttons. The better place to reset focus is the product change itself, in both the left and right cases. Then the paint path stops overriding what the user chose, and LOG needs no special handling. Resetting focus on every switch, not only when the new product has fewer buttons, keeps the rule simple: each product starts on its first button.

The back action in state 0 calls goBack while the arrows thread keeps looping on isDead. I'll set isDead there. initScreen then has to clear it again so that reopening the screen works. An old thread should also quit once a newer initScreen replaces it, so the loop also checks that thread is the current thread.

For the tests, setUp resets buyUris[3] to null along with the catalogue URI, since one test now sets it. In browse, I press down on BLOCKD before pressing right, which pins that SIMSOC still opens focused on its only button. The leave test calls canvas.initScreen() afterwards, because leaving now stops the thread and later tests depend on the arrows running. A new check gives LOG a buy address, goes back to it, and asserts that down puts the focus marker on the catalogue button.